The drawing code does not agree on which graphics class it draws with. Depending on the file, parameters are typed as `Graphics` from `com.midp.compat.graphics`, `com.engine.platform.graphics`, `com.compat.ui.graphics`, `com.game.lib.ui` or `com.engine.core.graphics`. Overrides and calls between these classes cannot line up, so the code does not build as one program.

All rendering code, including the scripted stage cutscenes, should take the single canvas type the platform layer provides, `com.a.a.e.o`. Images should use that layer's image type. That way screens, sprites and dialogue helpers can hand the same graphics object to each other.

StageScene drives the scripted cutscenes. `render` switches on `cursor.current` and calls one of `updateStage1` through `updateStage12`. Each of those steps through `matchCount`, and most of them take a graphics argument only to pass it on to inherited helpers such as `advanceIfMatch`, `drawFadeStep` and `drawTalkStep`. Today every one of these signatures, and `render` itself, uses `Graphics` imported from `com.midp.compat.graphics`. The base classes and neighbouring drawables I am moving use other packages' `Graphics`. As a result, `render` here cannot override the parent's method, and the helper calls cannot accept the argument.

The cause is that there is no single graphics type across the codebase. I am settling on `com.a.a.e.o`, which is the class the platform layer actually supplies. Its name is unclear, but it is the object that reaches `render`. Its image counterpart is `com.a.a.e.p`.

I considered adding an adapter or wrapper that implements the various `Graphics` shapes. That would keep five parallel type names alive and add a conversion layer on every frame. Retyping the parameters is mechanical and keeps the call graph direct.

In this file the work is only the import and the parameter types. StageScene never calls a drawing primitive on `g` directly, so no call bodies change. The stage logic stays as it is: the step switches, the negative pause states in stages 5 and 9, and the odd `cursor.current` values that `render` must share with `initScene`.

Other files need more than retyping. Primitives like `drawChar` and `drawImage` are spelled differently on the new type. In DialogBox and Enemy they become `g.a(...)` with the same coordinates and anchor 20. `setClip` and `setColor` keep their names.

Several other pieces still need a look:
- DialogueScreen, and whatever declares `render` above it, must switch types in the same step, or StageScene's `@Override` breaks.
- MainScene's empty `paintChoice` becomes a `render(com.a.a.e.o)` override, so the abstract it satisfies should be checked.
- Any remaining import of the old `Graphics` or `Image` classes would reintroduce the mismatch. I will search for all five package names until none remain.

Verification is mostly the build. Every subclass `render` and `draw` override must resolve against its base: MenuScreen3, Sprite, TileLayer and DialogueScreen. Beyond compiling, a check should show that StageScene still reaches the same `updateStageN` for each `cursor.current` value. It should also confirm that a stage advances `matchCount` only when its helper reports done, just as before. Text and image drawing through `g.a` should be checked so output lands at the same positions as before.